The dependency-injection factories read their parameters and resolve dependencies through opaque helpers: `i20.a_2`, `androidx.activity.j_2.f`, and `a(...)` calls whose meaning is unclear. That makes the wiring hard to read and check. The factory that builds `AutoReloadViewModel` should use the Koin parameter and scope API directly, and it must keep passing its two lists in the same order.

Today this factory casts its second argument to `i20.a_2`. It reads the first `List` through `androidx.activity.j_2.f`, passing the scope, a receiver label, a destructuring-parameter label, `List.class` and index 0. It reads the second list with `parametersHolder.a(1, …)`. It gets `PaymentOptionsRepository` and `PreferenceUpdater` with `scope.a(...)`. Then it builds `AutoReloadViewModel` with `list2` before `list`. Nothing in these names says what they do. The related factories (`AutoReloadViewModelFactory`, `ViewStateReducer`, `ListStateReducer`, `ViewModelFactory`) are being moved to `DefinitionParameters.elementAt` and `Scope.get`, and this one should match them.

I am not adding a destructuring helper like `j_2.f`. I will read index 0 with `elementAt` the same way index 1 is read. The helper probably did more than fetch by index, maybe a check on the receiver or the parameter count, so I still need to look at what it did. The argument order into `AutoReloadViewModel` must stay as it is, with `list2` then `list`. Swapping them is the easy mistake here, because both are plain `List` casts and the compiler will not catch it. A test should pass two distinguishable lists and check which constructor slot each one ends up in. It should also check that missing parameters fail in a clear way.